In the specimen selection list, a product with no image URL in the first slot shows the picture of whatever product that recycled row displayed before. That is misleading, because users may pick the wrong sample. Such rows should show no product image.

In getView, the adapter takes the first entry of getProductImages() and hands it to setOconnectDefaultImage only when it is non-empty. When it is empty nothing touches hold.spe_choose_product_img. A recycled convertView then keeps its old bitmap. Worse, a load still in flight from the row's previous binding can finish later and write a stale image into it. The existing comment already records this leftover-image behaviour, so I will update it to describe the new clearing.

The fix goes in an else branch. It cancels any pending display for that ImageView through imageLoader.cancelDisplayTask and then sets the drawable to null. Only clearing the drawable would not be enough, because the pending task could repaint it afterwards. I could route the empty string through the helper instead, but its handling of an empty URI still needs a look, so explicit clearing is clearer. An empty array still throws, and this change leaves that alone. A test should bind a row with an image, then rebind the same view to a product whose first image is empty, and assert that the drawable is null.